The order screens pick their payment and detail flows with bare numbers: 1 for certificate, 2 for trademark, 3 for patent and 4 for copyright. The same numbers are repeated in the order list adapter, in each per-type adapter and in the fragment that handles pay, delete and detail actions, with only Chinese comments and notes like "tags 2–4" to say what they mean. OrdersAct already names these four order types. Every place that sends or checks an order type should use those names, so the meaning is clear from the code itself. Behaviour must not change.

Today OrdersFrag.payOrder switches on the service tag. For 1 it opens PayAct directly with the list's order id. For 2, 3 and 4 it calls buyTrademark, buyPatent or buyCopyright with a GetOrderNo handler, and any other tag does nothing. checkOrderDetail uses the same four cases to open the detail activity for each type. The tags come from the adapters. CertificateOrdersAdapter sends 1, PatentOrdersAdapter sends 3, CopyrightOrdersAdapter sends 4, and OrdersAdapter switches on the parsed item type using the same numbers. Nothing enforces that sender and receiver agree. The comments even have to explain "type 4 marks actions from this adapter".

OrdersAct already has ORDER_CERTIFICATE, ORDER_TRADEMARK, ORDER_PATENT and ORDER_COPYRIGHT, and an adapter comment says the codes match them. So I will use those constants rather than add an enum or a new holder class. An enum would need changes to the IOrderOption signatures and to how OrdersAdapter turns the server's type string into a number. That is a bigger change than a readability fix needs. Because the constants appear in switch case labels, they must be compile-time constants. I still need to check that they are static final int with literal values 1 to 4 in that order, or the values the server sends will stop matching.

Some literals stay as they are. The "1" passed to PayAct.newIntent is a trade flag, not a service tag. The Paystates and confstate "1" checks in OrdersAdapter are status strings, not order types. Both keep their literals. The default branches stay, so unknown tags are still ignored and unknown types still skip binding. I will reword the comments that said "tags 2–4" or "outside 1 to 4" to name the order types instead. The same replacement is needed in OrdersAdapter, CertificateOrdersAdapter, PatentOrdersAdapter and CopyrightOrdersAdapter. A trademark adapter probably also sends 2 and needs the same treatment, which I still have to check.

Because nothing should change in behaviour, a test should check the mapping. Each adapter's pay, cancel and info clicks should reach IOrderOption with its type's constant. Each constant given to payOrder and checkOrderDetail should reach the same flow and detail activity as before. A tag outside the four should still do nothing.